When a substituting reader replaces a match with an empty string, reading one character at a time can return end-of-stream too early. Text like "<b>bold</b> and <b></b>" with the tags removed should read as "bold and " whether it is read by single characters or by blocks.

In SubstitutingReader.read(), when the read position has caught up with the buffer's search position, fillBuffer() is called once. If that call returns true, the character at mReadPosition is returned straight away. If the call only consumed a match whose substitute is empty, the search position probably has not moved past the read position. In that case read() either returns stale data or, on the next call, reports end of stream too soon. Several empty substitutions in a row make this worse. So the single check has to become a loop: keep calling fillBuffer() while mReadPosition >= getSearchPosition(), and return -1 only when fillBuffer() fails. The block read(char[], int, int) path may have the same single-fill assumption, so it still needs a look.

For the test, I'll add a small helper that builds an anonymous SubstitutingReader whose substitute returns "". I'll use input with back-to-back empty replacements and a trailing "<b></b>" at the end of the stream. Both readChars and readBlocks must yield "bold and ".